Opening a local database by absolute path fails on non-Windows systems. A path like "/data/plant" is taken as a server name instead of a folder. Absolute paths should open as local files on every platform, while "host[:port]" keeps selecting a server.

Today searchInformationFile splits the text on ":" and treats the first token as a host, with port 55055 when there is no colon. A Windows path like "C:\data" only reaches openFile by accident: the host comes out as "C", "\data" fails to parse as a port, and that error triggers the fallback. A Unix path like "/data" has no colon, so it is probably used as a host name on the default port. The resulting I/O error goes to the caller, and the file is never opened. Since the rest of the code is moving from "\" to "/" and File.separator, this path needs to work too.

The fix is to check new File(directory).isAbsolute() before any tokenizing and send absolute paths straight to openFile. That is clearer than adding more parse-failure fallbacks. Relative names such as "plant01" and "plant01:6000" still go through the host path. On Unix, "C:\data" is not absolute, so it takes the old route as before. The method's Javadoc has to describe the new rule. A test should check that "/tmp/db" reaches openFile with no connection attempt, and that "plant01:6000" still selects host plant01 on port 6000.